In the checklist adapter's row binding, the two status tag views are held in locals named `tv` and `tv2`. The names say nothing about which tag each one is, so a reader has to trace back to the `getView` call to tell the appraise tag from the buy tag. That makes it easy to style the wrong view when the colour rules change. Please give these locals names that match the views they hold, so the green-or-gray styling for each tag reads clearly. Rendering must stay exactly the same.

Today the binding code gets the view for `R.id.appraise_status_tv` into a local called `tv` and the view for `R.id.buy_status_tv` into `tv2`. Each one then gets the same two-branch treatment. If its status field (`appraiseStatus` or `buyStatus`) equals "1", it gets the green solid text appearance and the green stroke background. Otherwise it gets the gray pair. The comments already describe both rules well. The weak point is the naming: `tv2` hides which tag it is, and the two blocks look nearly alike, so a later edit could easily touch the wrong variable.

I'll rename the locals to `appraiseStatusTv` and `buyStatusTv`, after the view IDs they come from, and update every use inside each if/else. I'm not pulling the duplicated branch into a helper that takes a view and a status. That would be a reasonable next step, but it changes the structure and not just the names, and the goal here is a change that is clearly safe and only about readability. I'm also leaving alone the older `setTextAppearance(context, ...)` overload and the cast on `getView`. Switching those is a separate decision.

Nothing changes in behaviour. The same views get the same styles and backgrounds. Both branches still set the style and the background, so recycled rows don't keep an old colour. The null status case still falls to gray, because `"1".equals(...)` is written with the literal first. Both names are locals inside this method, so nothing outside the file is affected. No new test is really needed. If tag colouring has coverage, a check that a row with status "1" gets the green background and any other value, including null, gets gray would confirm the rename kept each view tied to the right field.